The helper that reports progress for black-and-white level downloads is called `postImageDownloadProgress`, which suggests it handles image downloads. That name misleads anyone reading or extending the download code. It should be renamed to reflect what it actually reports, with no change in behaviour.

The helper `postImageDownloadProgress` posts a `BwLevelProgressEvent` on the default `EventBus`, carrying currentBytes divided by totalBytes as a float. It only posts when `isInBackground` is false. The only caller I touch is the `setOnProgressListener` lambda on the `PRDownloader.download` call that fetches `levelName` from `MAIN_URL`. So the method is tied to BW level downloads, and the "Image" in its name is probably left over from copying another download path. Anyone looking for image progress reporting could pick it up by mistake.

A rename is the cleanest fix. Adding a separate image method or a generic one would add surface area with no caller. Because the method is private static, only this class can call it, but I still need to check the rest of the file for other call sites before renaming. The body, the background check and the division stay exactly as they are, so no test is needed beyond the build compiling.